The test Javadoc comments open with bare job codes like "J66" or "J44 and J46", which mean nothing to anyone who lacks the list they point to. Each comment should read as a plain description of the behaviour the test pins down, so the tests explain themselves.

In StaffWelfareJobTest, the class comment begins "J66 a staff member's welfare…", and the comment on insuranceAmountsFollowTheirRates begins "J66:". The code is an internal label that tells the reader nothing, and it leaves the class comment reading badly. The rest of each sentence already says what is being checked. That covers opening from the staff page with the member's id, and insurance amounts being the base times the typed rate and stored. So I drop the prefix and capitalise the first word, which leaves those descriptions unchanged. I don't want to reword them further, since they are accurate.

The same pattern appears in other test classes, such as ServedDocumentJobsTest with its J44 and J46 tags, so I clean those up in the same pass. Where a class comment only lists codes, I replace them with words that name the jobs. Test behaviour is untouched, and only the comments change, so nothing new needs testing.